Chained sprite behaviors mishandle the exact moment a step's time runs out. When the accumulated time equals a step's duration, that step should count as just finished, with nothing left over, and any final position or rotation should be applied. Today this boundary goes to the overflow path instead, so chains can act inconsistently at exact step ends.

Several steps inside Chain add dt to counter in tick and then compare it with time to decide whether the step is still running. They use a strict less-than, so when counter lands exactly on time the code takes the else branch and computes left_Over as counter minus time, which is zero. For the delay-style step that is harmless. For the rotation step, sprite.rotation is set before the comparison, so that is harmless too; but for the movement step that interpolates x and y by counter/time, the exact-end tick falls into the finishing branch rather than the interpolation branch, and the result probably differs from the percent equals 1.0 case. That makes chains sensitive to exact float timing.

I am changing these three comparisons to less-than-or-equal. At the boundary, percent becomes exactly 1, so the sprite reaches end_x and end_y, and left_Over is zero, as before. Beyond the boundary nothing changes. I still need to check how callers use the returned left_Over to move to the next step, and whether other behaviors share the same idiom. A test should step a chain with dt equal to each duration and check the final position and rotation and the step handoff.